The article detail screen is opened through a static helper called `start2`. The odd numbered name suggests a variant, but it is the only way in. It should be renamed `start`, to match the usual launcher convention. Callers and the comment that mentions it need to follow.

ArticleDetailActivity has a static helper, `start2(Context, DataModel)`. It builds the Intent and puts both "model" and "filePath" before launching. The init code reads the "model" extra and uses `model.title1` right away, so launching the screen any other way throws a NullPointerException. The helper matters, and its name should plainly say it is the entry point. The "2" suffix is unclear and suggests a sibling that does not exist. I'm renaming the method itself rather than adding a forwarding `start` next to `start2`, because two names for one entry point would invite the same confusion.

The inline comment in init names the helper, so it changes too. HomeFrament's ad callback calls it and needs updating. Other callers probably exist and still need a search. While in HomeFrament I'm also dropping the redundant `DataModel` cast on `adapter.getItem`. A compile check is the main test: no remaining `start2` references, and tapping a home item still opens the detail screen with the right title.